In EyestrainCheckHandler.handleMessage, the boolean that decides whether textHintView and otherHintView are shown is called `flag`. That name says nothing about what it controls, so the method is hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now handleMessage pops an activity matching a TextViewFilter and the activity at position 1 from ActivityStackManager. It starts a boolean `flag` at true. The boolean becomes false when the first lookup returns null, or when the second activity is non-null and is a VipImage. The method then sets both textHintView and otherHintView to VISIBLE or GONE from that boolean.

The only problem is the name. `flag` forces the reader to trace the condition before seeing that it just gates the hint views. I'm renaming it to `showHints` in its declaration, its reassignment and both setVisibility ternaries. The condition, its precedence, and the two popActivity calls (which probably have side effects on the stack) all stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed, but existing coverage should still show both hints hidden when the filtered activity is missing or the second one is a VipImage, and shown otherwise.